The binding classes for the landing page and the other fragment layouts find their child views through helpers that differ from class to class. The landing page binding uses `ViewLookup`, and others use `ViewFinder` or `ViewBindingUtils`. All of these helpers do the same job: find a child view by ID, or return null. Having several copies of one small utility makes the bindings harder to read and keep consistent. Every binding should use the standard AndroidX view-binding lookup instead. The `bind` behaviour must not change: the same views are required, and a missing one is reported by the same ID.

Today the landing page binding's `bind` method walks a labelled `missingId` block. For each required child (activationListFooter, backgroundImage, button, center_footer, defaultAppImage, descriptionTextView, left_footer, progressBar, right_footer, scanIconImage, titleTextView, universalDescriptionTextView, universalImage) it sets `id` to the resource ID, calls `ViewLookup.findChildViewById(rootView, id)`, casts the result to the declared widget type, and breaks out on the first null. After that the code is not part of this edit, but the comment says `id` is left holding the missing view's ID for the error message.

The problem is not a bug in the lookup itself. It is that the lookup helper lives in a project-local class `ui.ViewLookup`. Sibling bindings use differently named local helpers for the same thing: `o.ViewFinder` in the event login binding, and `ui.ViewBindingUtils` in the recover and reset password bindings. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated bindings normally call. Moving every binding to it gives one shared helper and drops a dependency on the local classes.

I'm doing a straight call-site swap rather than merging the local helpers into one project class. A merged project class would still be a copy of library code, while the library version has the same shape: it takes a root `View` and an ID and returns the child or null. The casts stay as they are. The library method is generic, so the casts are redundant but harmless, and keeping them makes this a minimal change. The event login binding already relies on the generic return, with no casts. I'm not restructuring the labelled-block control flow either. The recover and reset password bindings use nested ifs instead, and that difference stays.

The edge cases are about behaviour staying identical. The lookup order and the first-null break must not change, because the error message depends on `id` naming the first missing view. I still need to confirm that the AndroidX helper searches the descendants of `rootView` the same way `ViewLookup` did, and returns null rather than throwing when an ID is absent. I believe the AndroidX one walks child views of a ViewGroup. I should read `ViewLookup` to make sure it didn't also match the root view itself or do anything extra.

Other work follows from this. The import of `androidx.viewbinding.ViewBindings` replaces `ui.ViewLookup` here, and the same swap goes into the other binding classes. The build needs the viewbinding artifact on the classpath, so the Gradle dependencies need a look. Once nothing references `ViewLookup`, `ViewFinder` or `ViewBindingUtils`, those classes can probably be deleted, but I'll search for remaining callers first.

A test should inflate or construct a layout containing all thirteen IDs and check that `bind` returns a binding whose fields are the matching views. It should also remove one view, say `scanIconImage`, and check that `bind` fails with a message naming that ID. That would show the lookup order and the missing-ID reporting survive the switch.